Lowering the quantity of an addon on the addons screen is tracked the wrong way. The event goes out as an addition with a negative quantity instead of as a removal. Analytics for add-on changes should record decreases as removals of a positive amount, so that reports on add-on removals are accurate.

In `onQuantityChanged` I take `diff` as the new quantity minus `product.quantity`, read before `addonHelper.updateProductQuantity` runs. I then pass that signed value to the tracking call with `isRemove = false` hard-coded. Going from 3 to 1 therefore reports an add of -2, and the existing comment even admits this. Any consumer that expects a positive quantity together with the `isRemove` flag will miscount it. Because the tracking call already takes an `isRemove` parameter, the intent is clearly a positive amount plus a direction flag. The fix is to pass `abs(diff)` and set `isRemove = diff < 0`, using `kotlin.math.abs`. I also need to update the comment to match.

Edge cases: when `diff` is 0 the call reports 0 with `isRemove = false`. That is what happens today, and I'm not changing it here. Other call sites of this tracking function probably need a check for the same pattern. A test should confirm that going from 1 to 3 tracks 2 as an add and going from 3 to 1 tracks 2 as a removal.